The roll-pager adapter calls opaque single-letter members on its collaborators: a() on the roll pager view and F on the video player. Nobody reading the adapter can tell what these do. They should use descriptive names, pausing auto-scroll before items change and clicking the player's start button, so the code is readable and maintainable.

Right now addItem, addAll and clearItems each call rollPagerView.a() before changing the items list. The inline comment says this happens before every change to items, so a() is probably what stops the auto-roll while the data set changes. When a video item is found, the adapter adds the player view to the item's video layout and calls performClick on icon.F to start playback, so F is probably the start button. Nothing in the names says any of this. I'm renaming a() to pause() and F to startButton in their own classes, then updating every caller. That keeps the behaviour the same and only makes the intent readable.

The adapter's logic stays exactly the same: the same order of pause, mutate, notify, and the same click to start the video. The other callers of the old names still need to be found and switched, or the build breaks. Since the behaviour doesn't change, compiling is the main check. A test could confirm that pause is called before the items change and before notifyDataSetChanged.